The sync scheduling code in AccountInvalidator builds WorkManager constraints in a way that does not match the public androidx.work API. It imports Constraints twice, assigns a builder field directly, and passes bare integers 3 and 2 to an oddly named network-type setter. This code should compile against the standard WorkManager builder API and say plainly which network type each sync needs. That keeps the unmetered-versus-connected behaviour clear and maintainable.

Right now the lambda gathers requiresCharging, requiresUnmetered and requiresNetwork from the sync schedule's constraint types. It then writes requiresCharging straight into a field of Constraints.Builder and calls setRequiredNetworkType$ar$edu$ar$ds with 3 or 2. The Constraints import also appears twice. None of that is the public API. The numbers are magic values, and the existing comment only explains that one network type can be set, not what 3 and 2 mean. I'll switch to setRequiresCharging and setRequiredNetworkType with NetworkType.UNMETERED and NetworkType.CONNECTED. I'll also replace the duplicate Constraints import with a NetworkType import.

The unmetered branch still comes before the connected branch, so precedence stays as it is. When neither flag is set, no network type is set at all, so the builder default applies. The Kotlin updater in the tiktok phenotype package has the same pattern and needs the same cleanup so both stay consistent. A test should check that an unmetered requirement yields UNMETERED even when a plain network requirement is also present. It should also cover a network-only requirement yielding CONNECTED, and the charging flag carrying through to the built Constraints.